The event types on the EventBus are bare integers scattered across fragments. The invoice screen posts type 48 when a pick is made or cleared and reloads only on 16 or 32. The reserve screen matches on 48 to update its invoice label. Other screens post VipEvent(1) and RoomRefreshEvent(1), and the pay-result navigation passes a raw title string and state 1. Nothing ties a sender's number to its receiver's check. One mistyped value would silently break invoice picking or list refresh. These codes should have readable names that senders and receivers share, and behaviour should stay exactly the same.

In the invoice list fragment, onMessageEvent reloads data only when the event type is 16 or 32. The picker paths post InvoiceEvent(48, …) in three places: the row click when isChose is set, the toolbar back when isNeed is false, and the hardware back-key handler in onResume, which repeats that rule. Because 48 is neither 16 nor 32, the fragment's own pick never reloads the list. That holds only as long as every literal agrees, and the reserve fragment separately compares against 48 to set invoiceEntity and the tvInvoice label. The parameter is named integralEvent, which is misleading for an invoice event. I'll rename it to event.

I want named constants on InvoiceEvent itself: ADD and UPDATE for the two reload triggers and CHOSE for the pick. Every sender and receiver can then refer to the same symbol. I could instead switch to separate event classes or an enum. That would change the constructor signature and every subscriber's dispatch, which is more churn than a naming cleanup needs. int constants keep getType() comparisons and the existing values, so nothing observable changes. The values must stay 16, 32 and 48 respectively. The class Javadoc and the inline comment should name the constants instead of the numbers.

The same treatment applies elsewhere in this pass. VipEvent gets a SHOW constant for MyFragment, and RoomRefreshEvent gets REFRESH for the room chooser. PayResultEvent gets SUCCESS_RESERVE and SUCCESS_CODE for the bundle that ReserveFragment passes to the pay result screen. The pay-result screen reading "state" and "title" probably needs a look so it compares against the same constants. Any remaining subscribers to these events also still need checking for literals. A test should confirm that a CHOSE post updates ReserveFragment's invoice and leaves the invoice list alone, and that ADD and UPDATE still trigger loadData.